The members-injector classes, including BackendFilterFragment_MembersInjector, implement an interface called c.b_2, whose name says nothing about its role. They should implement Dagger's standard MembersInjector interface, so readers and Dagger-aware code see them as ordinary member injectors.

Today BackendFilterFragment_MembersInjector imports c.b_2 and declares itself as b_2 of BackendFilterFragment. Its static setters, such as injectViewModelFactory, assign fields like viewModelFactory directly on the instance. The same pattern runs through many other injectors in the app and the SDK, for offline jobs, video views, debug screens and theming fragments. Some import b_2 and others write c.b_2 in full. I will swap the interface to dagger.MembersInjector and follow each file's current style: replace the import where there is one, and use the full name where the file already does. The static setters and the field assignments stay as they are.

MembersInjector requires an injectMembers method. I still need to check that each class provides one with a matching signature, since I can't assume b_2 names its method the same way. Other injectors beyond these files probably need the same edit. After that, I should search for any remaining uses of c.b_2 before deciding whether it can go. A test should build the project and confirm that one injector, such as BackendFilterFragment_MembersInjector, can be assigned to MembersInjector of its target. It should also confirm that injectViewModelFactory still sets the fragment's field.